In the My Wikis list, when a request fails, the error toast appears, but the loading spinner and pull-to-refresh indicator keep spinning. The list also gets re-populated, which can fire another request straight away. The failure should show the toast, stop all loading indicators and leave things alone until the user tries again. The cache root for my wikis should also be set up from fragment lifecycle code rather than at construction.

Right now handleUI, on a response with arg2 == 4, shows the toast with MAToast and then falls through to setListData(false), just like the success path. On success, isReqSend is reset and isGotEmpty is updated from the Int count first. On failure neither happens. So setListData(false) runs on a list it still thinks is not confirmed empty, and probably fires another request. The progressBar and swipeRefreshLayout are never turned off on this path, so the spinners stay. I'll move setListData(false) into the success branch. In the error branch I'll hide progressBar and set isRefreshing false on swipeRefreshLayout, looked up through view?. so a detached fragment doesn't crash. I shouldn't assume the base class already clears these; that needs a look.

The Cache.masterPostList root setup for MY_WIKIS_ID currently sits in an init block. That runs for every instance, including ones the system re-creates, before any Context exists. Moving it into onAttach after super.onAttach ties it to the lifecycle. The null check keeps posts cached by an earlier instance. A test should check that an error response leaves both indicators stopped and triggers no new request. A success response should still call setListData, with isGotEmpty true when obj is 0.